The executor-backed call adapter factory in app.retrofit does not line up with the Retrofit and OkHttp APIs it is meant to plug into. It extends a base named `CallAdapter.a_2`, overrides unclear method names (`adapt` on the factory, `onResponse` for the response type), and its call wrapper returns an unclear `B_2` from `request()`. It also lacks synchronous execution, executed-state and timeout methods. Retrofit therefore cannot use it as an ordinary call adapter factory. The factory and its wrapped calls should behave as standard Retrofit components.

Right now ExecutorCallAdapterFactory subclasses `retrofit2.CallAdapter.a_2` and declares a native `adapt(Type, Annotation[], Retrofit)`. Retrofit actually calls `get` on `CallAdapter.Factory`, so this factory never matches the framework's contract. The inner ExecutorCallAdapter has the same problem with the response type: it exposes a native `onResponse()` where the interface expects `responseType()`. The call wrapper declares `request()` as returning `B_2`, whose meaning is unclear, where Retrofit's Call promises an `okhttp3.Request`. The sibling factories, DelegatingCallAdapterFactory and ServiceCallAdapterFactory, are moving to `CallAdapter.Factory` and `get` at the same time. This class has to follow, or the delegating one will wrap something of the wrong type.

I'll fix this by renaming to the real supertype and method names and keeping the native bodies for `get`, `responseType`, `enqueue`, `isCanceled` and `request`, so their behaviour is untouched. The call wrapper also has to satisfy the rest of retrofit2.Call. `execute`, `isExecuted` and `timeout` are plain pass-throughs, so I'll write them in Java and forward to `delegate`. There is nothing executor-specific about them: a synchronous `execute` should run on the caller's thread, not be handed to the executor. I'm dropping the native `clone()` override from this block. I still need to check that `Call.clone()` is satisfied somewhere else in the class, and that `Response` resolves to retrofit2's type.

A test should build a Retrofit instance with this factory and confirm that `get` returns an adapter for Call return types with the expected `responseType`. It should also check that `execute`, `isExecuted` and `timeout` on the wrapper reflect the delegate's state.